In the DLT (大乐透) dan-tuo entry, the front-zone validation demands one more ball than the rules need. A player with six front balls (dan plus tuo) is still told to pick more, and the count in the message is one too high. Six front balls should be accepted.

In DLTGameCode, the front-zone dan-tuo check treats dan + tuo <= 6 as not enough and asks for 6 - dan - tuo + 1 more tuo balls. So six balls are rejected and the player is pushed to seven. A dan-tuo front bet needs more than the five balls a single ticket draws, so six is the real minimum and the bound should be 5. The example in the comment also needs fixing: dan 2, tuo 3 should ask for one more, which brings the total to six.

The same off-by-one appears in the later branch that also checks houDan and houTuo. There, qianTuo + qianDan <= 6 gives the message "前区拖码与胆码不足6个". That message already says six, so only the comparison needs to change, and the text stays as it is. The back-zone checks (blue < 2, houDan < 1) are not touched. Tests should pin the boundary in both branches: five front balls are rejected, with a count of 1 in the first message, and six front balls get past the front-zone check.